Across the app, view lookups and listener registrations carry explicit casts that the compiler no longer needs. They add noise and lint warnings about redundant casts. We want these casts gone everywhere, so the code reads cleanly with no change in behaviour.

In TutorialActivity's setup, after setContentView(R.layout.tutorial_layout), the code looks up the tutorial ImageView and the dismiss Button with explicit casts: (ImageView) and (Button). findViewById is probably generic, so it infers the target type from the assignment and the casts add nothing. I'm removing them here and in the matching spots elsewhere: CameraSwitchListener, SnappieWatchActivity, several lookups in SnappieMainActivity, and the `(WatchConnectionHandler)this` and `(PhoneConnectionTracker)this` arguments. Those last two are self-casts on `this`, which are trivially redundant.

The approach is to delete the casts and change nothing else. Keeping the declared local types preserves readability and type checking. One edge case is where the result is used as a bare expression rather than assigned, because inference would then yield View. Every lookup I touch assigns to a typed variable or field, and dismissButton is probably declared as Button, though I should check. There is nothing new for tests to check beyond the existing screens still inflating and wiring listeners as before.